On the offer details screen, the state collectors that update the UI are tied to the fragment's lifecycle rather than to its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment itself survives (for example, when it goes onto the back stack and comes back), the old collectors keep running against a stale binding, and each recreation adds another set. This can touch dead views and apply duplicate updates. Collection should start and stop with the view, so each view instance has exactly one set of active collectors and nothing outlives the view.

Right now this method wires up a dozen or so collectors: order dialog, user data, cancel dialog, contact, pay loading, graph, BNPL visibility and loading, spasibo, invoice and amount visibility. Each one is launched with `lifecycle.coroutineScope.launch`, so it runs in the fragment's own lifecycle scope. Most are handed `binding`, and several also get `context`, so the collectors write straight into the view hierarchy. The comment above the first launch says they are cancelled when the lifecycle is destroyed. For a fragment that means when the fragment is destroyed, not when its view is.

The root cause is that a fragment and its view have separate lifecycles. On a back-stack transition the view is torn down while the fragment stays alive. Since this setup runs again when the view is recreated, every return to the screen probably launches a fresh set of collectors and leaves the old ones running. The old ones still hold the previous `binding`. They go on writing to detached views, and dialog-related collectors may fire twice. They also keep the old view tree reachable until the fragment finally dies.

The fix is to launch every collector in `viewLifecycleOwner.lifecycle.coroutineScope`. Each batch of collectors is then bound to the view instance that created its `binding`, and it is cancelled exactly when that view goes away. I am keeping the collector classes, the `TransformingFlow` wrappers with their 22 argument, and the extra `DerivedFlow` step for spasibo exactly as they are. Only the scope changes. I also need to update the comment so it says "view lifecycle" and matches the new behaviour.

There is a `destroyedState` local set to `Lifecycle.State.DESTROYED`, and the collectors get `this` and `null` arguments, probably as a lifecycle owner and an optional continuation or state. I am not changing those arguments. I still need to check whether a collector uses the passed `this` as a lifecycle owner for something like `repeatOnLifecycle` or `flowWithLifecycle`. If one does, it still observes the fragment rather than the view, and the view scope only covers cancellation. I should also confirm that this method is called from `onViewCreated` or later. Reading `viewLifecycleOwner` before the view exists throws, so if setup runs earlier the call site would have to move.

Edge cases are few. Dialog collectors such as the order and cancel dialogs may show a dialog through the fragment. They will now stop when the view is destroyed, and that is the correct behaviour. Because the view models expose state flows that hold their latest value, a recreated view should get the latest value again when it resubscribes. One-shot effects might not behave that way. I need to look at how `orderDialogState` and `cancelDialogState` are modelled, in case a dialog re-shows after the view is recreated. No other files need to change.

A test should pin down two things. First, after the view is destroyed and recreated while the fragment stays alive (for example through a `FragmentScenario` moved to CREATED and back to RESUMED), emitting a new state applies it exactly once to the new binding. Second, collectors launched for the previous view are cancelled once that view is destroyed. Checking a dialog collector this way, by confirming only one dialog appears, is a simple concrete assertion.